In the portrait-right associate list, a row whose relation has failed with failure reason 1 can still show a clickable delete label. This happens when the recycled view was last bound to a row that showed the label. For that reason, no delete label should appear and tapping should do nothing, however rows get reused.

In the ViewHolder bind, the failed branch (relationStatus == 3) handles only one case. When getCheckFailedReason() is not 1, it makes deleteText visible, sets the delete string, and attaches this as the click listener. When the reason is 1, it does nothing to deleteText, and the existing comment admits the state comes from the previous bind. Because RecyclerView recycles holders, a reason-1 row can show a stale label that is live and clickable. The fix is to reset both visibility and listener explicitly in the else branch: GONE and null.

I use GONE rather than INVISIBLE so the label takes no space. That matters because adjustStatusLayout still runs on the combined remark text and may choose the stacked layout. The non-failed branch probably sets deleteText itself, but that still needs a check. A test should bind a holder as failed with another reason and then rebind it with reason 1. It should assert that deleteText is GONE and has no click listener.